The logging helpers debugIxmeRioLog and errorIxmeRioLog are being moved out of the common extension package into cloud.ixmerio.sdk.extension. Every file that uses them still imports the old path, so these imports need to point at the new location for the SDK to compile.

This file imports debugIxmeRioLog and errorIxmeRioLog from cloud.ixmerio.sdk.common.extension, next to other common imports such as IxmeRioCommonError, IxmeRioBaseViewModel and IxmeRioNetworkChecker. The two log helpers now live in cloud.ixmerio.sdk.extension. Once they leave the old package, these imports no longer resolve. The fix is to change only those two import lines. The call sites stay the same because the function names do not change. I could add a typealias or keep a forwarding copy in the old package, but that would leave two homes for the same helper. Updating the imports keeps a single source of truth.

Other helpers in common.extension stay where they are: isTablet, throttleFirst, getNotchHeight and the rest. Files that use both kinds need a split import, and I must not move those helpers by mistake. Every other file that imports the log helpers needs the same rewrite. A full build is the real test: compile the SDK module and confirm no unresolved references remain.